The farm list is fetched with the literal "sectormentor" typed separately in both the home and login interactors. If that value ever changes, one copy could easily be missed and the two screens would quietly disagree. The value should be defined once and shared by both calls.

In HomeInteractor.getFarms, the call is api.getFarms("sectormentor"). It is not scoped to a farm, and the same fixed string goes out on every call. LoginInteractor makes the same call with its own copy of the literal. Nothing ties the two copies together, so renaming the value or fixing a typo in one leaves the other stale, and the compiler would not notice.

I'll put the value in the shared Constants class in utils as SECTORMENTOR, import it in both files and pass Constants.SECTORMENTOR. I prefer this to a private constant in each interactor, because that would still leave two definitions. The string itself must stay exactly "sectormentor" so the request the server receives does not change. Other places that pass the same literal are probably worth a search. A test only needs to confirm that the argument reaching api.getFarms is still "sectormentor" from both interactors.